Clean up some needless local-variable noise in ArbUpdateNetwork. In showMes, the message is copied into an extra final variable just so the UI-thread Runnable can use it. In the insert routine, the SQL string is declared empty and then assigned on the next line. The wanted outcome is simpler code that behaves exactly as before. The same kind of tidy-up is being applied elsewhere in the project.

showMes takes a plain String, copies it into a final local `me`, and shows that copy in a Toast from inside an anonymous Runnable posted through act.runOnUiThread. The copy only exists because an anonymous class can capture a local only if it is final. Marking the parameter itself final meets that rule directly, so the Runnable can use `mes` and the extra name goes away. I prefer this to keeping the copy: it is the same pattern the project is using for startTimer and showAdmobThread, and the message text stays the same.

In the block guarded by a non-blank `code`, `sql` is set to "" and then straight away reassigned to the insert statement. I merge these into one declaration. The statement text and its nine placeholders stay as they are, and compileStatement and the transaction that follows are not affected. Nothing else in the file needs to change. Neither edit changes behaviour, so a test only needs to confirm that the Toast still shows the passed text and that the data insert still binds and commits as before.